In PathUtils, the method that computes a path's prefix length stores the path's first two characters in variables named prefix and prefix2. These names are misleading: "prefix" suggests a substring or a length, not a single character. The method already has a variable named prefixLen, so readers can mix them up. Please rename these locals so the names say what they hold. This is a readability cleanup only. The method must behave exactly as it does now for drive letters, UNC paths, "~" home paths and leading separators.

The prefix-length method reads path.charAt(prefixLen) into a local called prefix and later reads path.charAt(prefixLen + 1) into prefix2. Both hold single characters. The method then compares them against ':' and '~', passes them to isSeparator, and upper-cases the first one to test for a drive letter. The method also works with prefixLen, which is a count. Having "prefix" and "prefix2" next to "prefixLen" makes it look as if they are related quantities. That makes the drive-letter check (secondChar == ':' plus firstChar in A–Z) and the UNC check (two separators) harder to follow than they need to be.

I'm renaming them to firstChar and secondChar. These are method locals, so nothing outside the method depends on the names and no other file needs touching. I considered something like driveLetter for the first character. I'm rejecting it because that variable is also tested for '~', for ':' and for separators, so a positional name is the honest one. I'm leaving the comments alone, since they describe path forms rather than the variables.

Every comparison, every prefixLen adjustment and every return value stays the same, so behaviour can't change. Existing tests should cover this without modification. If coverage is thin, it's worth pinning the cases that touch both variables: "~" giving 2, a single separator giving 1, a leading colon giving -1, "C:..." style drive paths, "//server" or "\\server" UNC paths, and "/dir1" giving 1.